Every UI test has to bring the app up and tear it down by hand. Each one sets a throwaway Activity as the current context, opens the database with the test password, and on teardown closes the database and discards conversation data, some also restoring subscription state or stopping a server. The copies have drifted apart. Put this lifecycle in one shared place so every test starts and ends the app the same way.

In InboxTest, openInbox calls iCryptApp.setCurrentContext on a Robolectric.setupActivity(Activity.class), asserts that DBManager.INSTANCE().openDatabase(true, "pass") succeeds, and then seeds the bob and carol contacts and their conversations. close calls closeDatabase and Conversation.discardAllData. NewMessageTest, ConversationScreenTest and InboxMenuTest repeat nearly the same steps, but each has its own additions and omissions. ConversationScreenTest's teardown only closes the database and discards data only in its setup. NewMessageTest also resets the subscription type and stops a MessagingServer. Because of this drift, state can leak from one test to the next.

I'll move all of it behind StartApp.begin(password) and StartApp.end(), which the other tests are being switched to as well. begin returns the activity for tests that need it. InboxTest does not need it, so it ignores the return value and drops the Activity and iCryptApp imports. openInbox now declares throws Exception, because begin may start the server. The assertion that the database opened should probably live inside begin so it is still checked. The seeding code stays unchanged. To check the result, the existing inbox tests should pass as before and should also pass when run after the other suites.